The athlete mapper still fills AthleteEntity through the old constructor parameter names firstName, lastName, disciplineDesc and nocTriLetterCode. The entity's fields are being renamed across the codebase, and the mapper must build entities under the new names so the project compiles and athlete data is carried through unchanged.

Today toAthleteEntities maps each AthleteResponse into an AthleteEntity with named arguments. It sets firstName from name, lastName from surname, disciplineDesc from discipline, and nocTriLetterCode from the country object's triLetterCode, defaulting to an empty string. AthleteEntity's properties are probably renamed to name, surname, discipline and nocCode. This matches the wider renaming of entity fields, such as CookieEntity's name and value, UpdateProfileEntity's birthYear, and LanguageEntity's code. Once that happens the old named arguments stop compiling. The fix is just to pass the same values under the new parameter names.

The other arguments keep their names and values: displayName, imageUrl, nocFlagUrl and meta. A null countryObject still gives an empty nocCode, and the same triLetterCode still feeds replaceIsoTwoLetterCode. Whoever reads the old property names from AthleteEntity, such as DAOs and UI mappers, still needs a look. A mapper test should check that name, surname, discipline and nocCode hold the response values, and that nocCode is empty when countryObject is null.